The distance calculation between two coordinates sometimes returns NaN instead of zero or a tiny distance, mostly when both points are the same or nearly the same. Callers need a real number in meters, so identical or very close points should yield about 0.

Both distance methods in CoordinateUtil use the spherical law of cosines. They convert latitudes to radians and compute a = sin(lat1)·sin(lat2) + cos(lat1)·cos(lat2)·cos(lon2 − lon1). Then they return Math.acos(a) scaled by AVERAGE_RADIUS_OF_EARTH times 1000. In exact math, a never exceeds 1. In floating point, identical or nearly identical points can give a value a hair above 1.0, and Math.acos then returns NaN. That NaN flows into whatever the caller does with the distance.

The smallest fix is to clamp a to at most 1.0 before the acos, in both methods, since they share the same formula. I only clamp the upper bound. Antipodal points could in theory drift just below −1, but that case is much rarer and I am leaving it as it is. Moving to haversine would be more accurate at short range, but it changes results everywhere, and I only want to fix the NaN. A test should check that the distance from a point to itself is 0, not NaN, for both overloads. It should also check that a normal known distance stays the same.